The container tests cover the release path, but nothing exercises the developer-facing screens or the page routes. We want coverage that follows what a developer actually does. From the main test screen, enter a bundle id, go through the IP configuration screen pointing at a development server, and open the debug container. That container should start the "Wuba" component from the server's dev bundle without any hot-update check. The "/rn/main", "/rn/test" and "/rn/debug" routes should each open the right container. The debug page's release jump and the main screen's remote button should also open the expected containers and bundle path.

Today the mock server dispatcher in RNContainerTest recognizes only paths starting with "/api/base/hotupdate/rnresource". It counts those in updateChecks and fails the first few according to updateFailures. Any other request falls through to whatever the dispatcher does below. That is fine for release containers, which only talk to the hot-update API. A debug container fetches the JS from a packager-style endpoint, though, so as it stands the dev flow can't be tested against the existing server.

I'll teach the dispatcher to answer "/index.bundle?platform=android" with BUNDLE_JS. I'll check that first, so a dev-bundle fetch never touches the update counter. That lets a test assert updateChecks stays at 0 to prove the debug screen skipped hot-update. I'll also widen the hot-update match to the "/api/base/hotupdate/" prefix, so a related endpoint under that path still gets counted and failure-injected. That needs a glance at the other tests, to confirm none depended on sibling paths falling through.

For the dev flow I'll drive the real UI rather than build intents by hand, because the intent wiring between MainActivity, RNTestIPConfigActivity and CollegeTestActivity is exactly what's untested. I'll set the bundle id field to "900" and click btn_debug, then put the mock server's host and port into the IP field and click rn_college_debug_page. Each hop asserts the next activity's class name. The debug container then has to actually load, so I need helpers. One walks the decor view looking for a ReactRootView whose instance manager has a current context, idling the main looper between polls with a bounded loop that throws an AssertionError on timeout. Another reads the CatalystInstanceImpl source URL, so I can assert it contains "/index.bundle?platform=android&dev=true" and that the module name is "Wuba".

The debug flow flips RNDebugSwitcher on, and that state is probably process-wide. If I left it on, it would leak into later tests and turn release containers into dev ones. So I turn it off in a finally block, even when the container asserts fail.

The second test covers the routes. Router.build("/rn/main"), "/rn/test" and "/rn/debug" go from a plain host Activity, and routing may be asynchronous. So I'll poll getNextStartedActivity with idleFor between tries, up to a bounded count, rather than read it once. The route targets should be CollegeActivity, CollegeTestActivity and CollegeDebugActivity. In the debug pages screen, clicking rn_tv_jump_release_page should start CollegeActivity with bundleId "900". Then from MainActivity, the bundle id "1188" plus btn_remote should open RNActivity. When that starts, its bundle source should end with "opt_rn/1188/index.android.3.bundle", which pins the remote path layout. The exact directory prefix depends on how earlier tests seeded files, so I match only the suffix.

The new code needs imports for the activity classes, RNDebugSwitcher and EditText. It also uses View, ViewGroup, Looper, Intent, CatalystInstanceImpl and ReactRootView, and I still need to confirm the file already imports those.